A tag attribute with no explicit name, declared either in the class-level attribute list or on a method whose name is not a getter, leaves the processor without a usable name. It should be reported as a compile error naming the tag, unless it is forbidden. The remaining attributes should still be written to a well-formed TLD.

After evaluateType fills the tag's attribute list, nothing checks that each attribute can be named. An attribute with an empty name and a null getDefaultName has nothing to write as its name. That happens for a bare @TldAttribute in @TldAttributes, and probably for one on a method like value() that is not a getter. I don't want to validate inside evaluateType's recursion over supertypes, because a subclass may still supply the name. So I check once afterwards, with an iterator so I can drop such attributes in place. Dropping them keeps the rest of the TLD intact instead of aborting the whole tag. A forbidden attribute is never written, so it is dropped silently and raises no error.

The test pins all of this down. The class-level nameless attribute and value() each raise "Tag t has an attribute with no name", which gives two identical errors. The forbidden hidden() raises none. getKept() survives as "kept" next to the tag name "t", and the file still ends with </taglib>.